In the favourites test, the step that unfavourites a shop from the shop detail screen only polls the server until the favourite disappears. It never confirms that the shop screen itself told the user. The test should check the user-visible confirmation and then that the server dropped the favourite.

Right now, after clicking R.id.button_right on ShopDetailActivity, the test waits until favourite("favorite_shops", "shop_id", "103") turns false. That shows the server state changed. It says nothing about whether the screen handled the response and showed its message. It also means the test moves on to finish() and favScreen.resume() as soon as the server catches up, which may be before the screen has finished processing the reply.

I would rather wait on the screen's own answer: the latest toast reading "取消收藏！", using ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. Once it appears, the request has completed, so a plain assertFalse on the server favourite is enough and doesn't need polling. One risk is that an earlier toast with the same text could satisfy the wait too soon, so the text should be specific to unfavouriting. The test should pin down both the toast text and that shop 103 is no longer a favourite.